Reloading the first page of comments in the game detail screen briefly wipes the comment list while the new rows are still being fetched. The list the adapter shows is emptied from the background loading work, so the screen can go blank or get out of step with its adapter before the new rows arrive. The rows already shown should stay in place until the fresh first page is ready, and then be replaced in one step on the UI thread.

Today the loading code in the finally block runs off the UI thread. When listpage is 1 it calls commentItems.clear() right there, before checking whether the page has rows or whether page still equals listpage. Only afterwards does it call updateUi, which the subclass MGCommentListFragment_ posts to handler_. The other load path also calls commentItems.clear() and then updateUi. So the list backing the adapter is emptied on a worker thread, and the ListView can see a changed adapter before anything is added back. A further problem is that an empty or stale page-1 result still clears the list and never refills it.

I'll move the clear into updateUi and give it a boolean replace argument. Clearing and adding then happen together on the UI thread. The overriding method in MGCommentListFragment_ needs the same signature and must pass replace through inside its posted Runnable. Posting a separate clear to the UI thread would also move it, but it would still leave a gap between clear and add. In the paging path, replace is listpage == 1 and is evaluated inside the existing guard on commentDatas.size() and page == listpage, so a page-1 reload that is empty or stale no longer clears anything. The other path passes true inside its non-empty check. A test should call lodeMoreListItem(1) and, while the main looper still has pending work, check that the adapter count is unchanged. It should then check that the expected comment shows up again.